On the course detail screen, the bottom bar's "Enquire now" button always jumps straight to the enquiry form. It skips the enrol flow the screen is supposed to follow. That flow records the tap, sends partner-programme courses to their admission site, and opens the form for a signed-in user. For anyone else, it checks the profile's verified flags and opens the form only when both are set, otherwise starting phone verification. Without it, unverified users reach the form, and partner courses never go to their admission site. The button should run the full flow.

Today the button's onClick in EnrollBottomBar calls navigateToEnquiry directly. The profile-flags reply exists, but only as kind 2 of LocateMeLambdaRest. That class builds it through a general constructor that takes untyped Objects and an int kind. Its invoke(boolean, boolean) calls EnrollScreens.showEnrollBar with a FormAnalyticsTracker cast, and otherwise launches PhoneSubmitAction through CoroutineBuilders. LocateMeLambda itself only handles kind 3, and its invoke always casts p2 to String. So the kind 2 reply is not wired to the enquiry form the bar now opens, and it expects a tracker type the bar does not have. The bar's callback is a Function1.

I'll move kind 2 into LocateMeLambda with its own constructor. It will take the two Strings (course type and query parameters), the CourseDetailViewModel2, the NavController, the Function1 tracker and a CoroutineScope, and fix kind to 2. I could fix it in place in LocateMeLambdaRest, but that class's shared constructor documents MutableState and settings-client arguments for its other kinds, and kind 2 was the odd one out there. A typed constructor stops callers from passing mismatched objects. invoke will dispatch on kind: both arguments are cast to Boolean for kind 2, while kind 3 keeps the String cast. I'll also type the class as Function2<Object, Object, Unit>.

When both flags are true, the reply calls navigateToEnquiry with the same six arguments the bar used to pass. The else-if condition always holds when it is reached, so every other combination launches PhoneSubmitAction. I keep the argument order, with z2 before z, exactly as it is. PhoneSubmitAction needs to become a suspend lambda over CoroutineScope so it can be launched on the screen's scope through tc.O_2.o. Its onComplete type changes with that.

Several other places change with this:
- LocateMeLambdaRest drops case 2, its imports and its comments. Any leftover construction of it with kind 2 would now fall into invokeAddressLocateMe, so callers still need a look.
- The bar needs remembered state for the login check, a BrowserLauncher and a scope.
- LinkOpener gains an instance openUrl.
- TrackCourseIntentClicked2 gains course and button type fields.

Before the LaunchedEffect finishes, isLoggedIn is null, and EnrolNowAction has to handle that state.

Tests should cover the flag matrix. Both true should reach navigateToEnquiry with the right arguments. The three other combinations should launch PhoneSubmitAction with z2 passed first. Kind 3 should still decode a String second argument.